The view-binding classes in the app look up child views through two different helpers. Some use viewutil.ViewFinder.findChildViewById, and others use an oddly named n3.a_2.t. Readers have to work out that both do the same thing, and the bindings drift apart in style. All bindings should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. The result should be consistent, readable and maintained alongside the library. Bind behaviour must not change: the same checks, the same order and the same missing-id reporting.

Each binding's bind method walks its required ids in field order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the id left behind names the missing view. In this class that covers accountView, avatarImg, avatarView, cashBalanceTxt, coinImg and userNameTxt, each fetched with ViewFinder.findChildViewById. Sibling bindings for settings items, the progress dialog and the language spinner call a_2.t, sometimes with an explicit cast and sometimes relying on a generic return type. The helper is just a name. Replacing it with ViewBindings.findChildViewById, which is generic and does a nullable child search, keeps every call site's shape. Only the import and the callee change. I prefer this over standardising on one of the in-house helpers. The androidx one is the documented contract, and the in-house helpers probably exist only to wrap it.

The order of checks and the null handling stay as they are, so the reported missing id is the same. The redundant casts in SettingsListItemBinding stay harmless. I need to check that the viewbinding artifact is on the classpath and that nothing else still imports viewutil.ViewFinder or n3.a_2. Only after that can those helpers be removed, probably in the unshown files. A test should inflate each layout and bind it successfully. Then, with one id removed, binding should fail with a message that names that id.